The `ImagePicker` class keeps its callback object in a constructor property named `imagePicker`. That is confusing. The property holds an `ImagePickerListener`, not a picker, so code such as `imagePicker?.onImageReady(...)` reads as if the picker were calling itself, and callers constructing it with named arguments see a misleading parameter name. The property should be named for what it is, the listener that receives image-ready, cleared, error and loading notifications. Every call into it should use the new name. Behaviour must not change at all: same callbacks, same order, same threads.

Today `ImagePicker` takes `activity`, `uuid`, `destPath` and a nullable `ImagePickerListener` called `imagePicker`. Inside the class that object is only used as a callback target. The chooser dialog calls `onImageCleared` for item 2. Request code 102 with `RESULT_OK` calls `onImageReady(imagePath, uuid)`. The gallery branch calls `showError` with `invalid_file_msg` when the URI is null or when the permission fallback decides the file is invalid. `handleGalleryPickFileCopy` calls `showLoading`, `hideLoading` and then `onImageReady` with the copied file's absolute path. Naming a listener `imagePicker` inside a class that is itself the image picker is the whole problem.

I'm renaming the property to `listener` and updating every safe-call site. A `callback` or `imagePickerListener` name would also work. `listener` is short, matches the interface's suffix, and doesn't repeat the class name. I'm keeping it nullable and keeping the `?.` calls, so a null listener stays a silent no-op as before. The coroutine in `handleGalleryPickFileCopy` still launches on `Dispatchers.Main`, so the listener calls stay on the main thread. The quirk where a failed stream open hides loading without any callback stays exactly as it is, because this is purely a rename.

The one thing this can break sits outside the class. Any caller that passes the argument by name, as `imagePicker = ...`, will stop compiling. Any code that reads the public `imagePicker` property from outside will break the same way. I still need to search the project for such uses. Positional construction is unaffected. No logic changes, so the compiler is the main check. A test, if one exists, should confirm that a fake listener still receives `onImageReady` with the expected path and `uuid` for the camera result, and `showError` for a null gallery URI.